ViewModels such as DeleteCommentMviProcessor are bound into a plain map keyed by class. Hilt's ViewModel factory looks for its own qualified map and key set, so it probably can't find these entries. Every @HiltViewModel class should be discoverable again.

Right now DeleteCommentMviProcessor_HiltModules binds the processor into a map keyed by LazyClassKey. It also contributes a boolean key entry. Neither binding carries a qualifier. Hilt's internal ViewModel factory probably consumes only the maps marked with HiltViewModelMap and HiltViewModelMap.KeySet. Without that, these contributions land in an unqualified Map<Class, ViewModel> and Map<Class, Boolean> that nothing in Hilt reads. Requesting the ViewModel at runtime would then fail or fall back to the default factory.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The abstract binds method gets @HiltViewModelMap, and the static provide method gets @HiltViewModelMap.KeySet. I keep Binds, IntoMap and LazyClassKey as they are. I'm not adding a separate multibinding module, because the qualifiers are what the factory keys on.

The same pattern has to go into every ViewModel's _HiltModules: Gallery, Main, Refund, Chat, Popup and the others. Where provide comes before binds, as in ChatProcessor, each qualifier still has to go on the right method. A test should obtain each ViewModel through Hilt's factory and check that it resolves.